Several methods in ClockDateActivity put a freshly created Date or Exception into a local variable only to return or throw it on the next line. Reviewers and linters flag this as noise. The methods should read as direct returns and throws, with behaviour unchanged.

Right now currentDate, timestamp, currentDateAlt and nowDate each build a new Date, store it in a local (current, stamp, currentAlt, now) and return that local. Inside its try block, throwFailure builds an Exception("Failed") into a local e, throws it, and then wraps it in a RuntimeException in the catch. Each local is used exactly once, right after it is assigned, so it adds nothing. Returning new Date() and throwing new Exception("Failed") directly keeps the same semantics. Every call still returns a fresh, independent Date, and the message and the wrapping stay the same.

The catch block already throws new RuntimeException(e) inline, so it needs no change. The sibling clock classes have the same pattern and should be cleaned up the same way for consistency. Whatever tests exist should still pass: each Date method returns a distinct instance per call, and throwFailure throws a RuntimeException whose cause has the message "Failed".